The content detail screen's title bar is built wrongly: the report button on the right can appear more than once instead of exactly once. The landscape chart screen's stock name and price title views do not reliably show either. Both screens should show a single, correct title bar.

ContentDetailActivity declares a public final initTitleBar(), and initView() calls it before the header, web view and recycler setup. It hides the title line and adds a report TitleBarImageButton to the right side. The name probably collides with an overridable initTitleBar hook in the base activity chain that the base calls itself, though that still needs a look. If it does, this override runs once from the base and again from initView(), so a second report button is added, and the base's own title-bar setup never runs. LandscapeChartActivity has the same collision.

I don't want to drop the call from initView() or call super inside it. Either way the setup would depend on when the base invokes the hook and whether titleBar is ready by then, and the base's setup would still be replaced. Renaming the method to initTitleButtons ends the override outright. I'll do the same in LandscapeChartActivity as initTitleViews. Tests should assert that titleBar.rightLayout has exactly one child, and that baseInfoView is shown after the landscape chart loads.